The measurement service stub, its interface and their callers refer to the parcelable argument types and the parcel-reading helpers only by short, opaque names such as k9, t_2, z8_2, c_2, q0_2.a and q0_2.f. The dispatch code depends on reading arguments in exactly the sender's order, and these names make that order hard to check during review. Give the types and helpers descriptive names that say what each one carries or does, in every place that uses them. The wire format and behaviour must not change.

Right now handleTransaction in MeasurementServiceStub switches on the transaction code and reads each argument from the incoming Parcel in position order. Typed objects come through q0_2.a(parcel, X.CREATOR) and booleans through q0_2.f(parcel). It then calls the matching abstract method, writes the no-exception marker and writes any result. The comments in the method already warn that swapping two reads hands values to the wrong parameter. But a line such as getUserPropertiesFiltered(parcel.readString(), parcel.readString(), q0_2.f(parcel), q0_2.a(parcel, k9.CREATOR)) does not show at a glance that the third read is a boolean flag and the fourth is app info. The same names also appear in the MeasurementService interface, in the stub test and in AppMetadataCallable, where h4_2, d4_2 and uf are just as opaque.

The root problem is naming. The methods on the interface already have meaningful names like getAppInstanceId, onAppStart and setDefaultEventParameters. Their parameter types and the reader helpers do not. Java has no import aliases, so I can't fix this locally in the stub. Wrapping q0_2 in a second helper would leave the opaque type names in every signature. So I'll rename the types and helpers themselves. k9 becomes AppInfoParcel, t_2 becomes EventParcel, z8_2 becomes UserPropertyParcel, and c_2 becomes ConditionalPropertyParcel. q0_2 becomes ParcelReader, with a becoming readTypedObject and f becoming readBoolean. In AppMetadataCallable, h4_2 becomes AppMetadata, d4_2 becomes AppMetadataWithId, and uf becomes NamedValue.

The stub currently writes com.google.android.gms.measurement.internal.c_2 fully qualified in the local conditionalUserProperties declaration and in cases 12 and 13, instead of importing it. The reason for that is unclear. Once the class has a descriptive name I'll import ConditionalPropertyParcel like the other three, and I'll watch for any simple-name clash in app.service when I do. The rename has to be purely mechanical. Every case keeps the same CREATOR in the same position: case 19 still reads a Bundle and then app info, case 5 an event and then two strings, case 15 three strings and then a flag. Cases 10 and 17, whose reads I'm not touching, should stay as they are. Because only names change, nothing that goes over the wire changes.

Some things need care beyond the stub. Every other user of these classes across the project has to move to the new names, not just the interface, the test and AppMetadataCallable. The renamed classes and ParcelReader live outside app.service, so I need to rename their declarations and check for anything that might look them up by name, such as reflection, keep rules or serialized class names. I'll search for all of that before relying on the compiler alone. Renamed class files also have to move to match their new simple names.

In the MeasurementService interface I'll change every signature to the new types and leave parameter order untouched. Its doc comment says the stub reads arguments in parameter order, so reordering anything there would silently break the dispatch. In the test, the inner proxy's getAppInstanceId and the anonymous MeasurementServiceStub overrides need the new types so they still compile against the interface.

For tests, the existing transactionReachesTheServiceAndReplyReadsBack case is the key one. The proxy writes an int marker followed by the app info's writeToParcel. The stub must read that back through ParcelReader.readTypedObject with AppInfoParcel.CREATOR, return "instance-of-" plus the name, and the reply must read back after the no-exception marker. That pins down that the renamed reader still matches the writer's framing. I'd also like a round trip through case 14, which mixes strings, a boolean and app info, to pin down readBoolean's position. And a check on the AppMetadataCallable result that it still carries the "internal.appMetadata" label would show the rename there left the value unchanged.